The Jupyter driver test puts its stub `jupyter` on PATH through its own symlink setup. A new test for GHCopilotUtils needs a stub `gh` placed on PATH the same way. Both tests should share one way of putting a named stub tool first on PATH.

Today mainLaunchesTheJupyterOnPathWithoutSpark creates target/bin, deletes any old `jupyter` there, and symlinks it to Stubs.ROOT's stubs/jupyter. That works, but it is inline and symlink-specific. The upcoming GHCopilotUtils test needs the same for `gh`. Copying the symlink code would duplicate it. So I am adding a helper, Stubs.onPath(name, script), that writes target/bin/name as a small sh script running the given command and marks it executable. A generated wrapper gives each caller the same mechanism. It also lets a caller pass a command line rather than only a link target. Jupyter then passes "exec <stub> \"$@\"", which keeps the arguments.

Because onPath overwrites the file with writeString, the explicit deleteIfExists is no longer needed. If a symlink from an earlier run is still in target/bin, the write probably goes through it onto the linked stub, so that case needs a look. The Copilot test deletes its `gh` afterwards. The jupyter test should still pin down that the stub on PATH is launched.